Login types are stored and recorded as bare integers (visitor is written as 17, password as 15, verify code as 16, one-key as 11). Nothing says what these numbers mean, and code that reads them back could easily disagree on a value. The login type should be referred to by meaningful, shared names wherever it is saved.

Today UserStorage writes KEY_USER_LOGIN_TYPE as the literal 17 when it stores a visitor hint. Only the comment above it says this means "visitor". DataRepository does the same with 15, 16 and 11 when it builds local login records through makeLocalLoginData. Readers of these values must know the same magic numbers. A typo in any one place would silently misclassify a login.

I'll point each call site at named values in PageArgsConstants.LoginChannels, because that class already holds page and login arguments, and add the import in UserStorage. The integers must stay exactly as they are: 17 for visitor, 15 password, 16 verify code, 11 one-key. Otherwise records already persisted in MMKV or in the local login store would be read wrongly. Other places that compare against these raw numbers probably still need a look. A test should check that each named constant equals its old literal and that saving a visitor still stores 17.